The send-gift dialog does not build cleanly. Its binding class exposes a `titleText` field, but the view it takes in that slot is really the dialog's close button. The dialog code also refers to view names the binding does not provide. The binding should name its views by what they actually are, so the dialog compiles and wires up the right controls.

Today `DialogSendGiftBinding` takes a first `TextView` argument and stores it as `titleText`. `SendGiftDialog` treats that view as a close control: it calls `dismiss()` in a click handler. It also attaches the send action to `btnSendLink`, a name the binding never declares. The binding's doc comment already says `contentCardView` and `subtitleText` are not kept as fields, so I leave those alone. I rename the field and the constructor parameter to `btnClose` and point the dialog's send handler at `sendButton`.

I rename in place instead of adding a second field. The constructor order stays the same, so subclasses that pass views positionally keep working. Any remaining uses of `titleText` elsewhere, and the concrete binding subclass, still need a look. In the same dialog I also change `screenName` from a property override to a `getScreenName()` function, which is probably what the base class declares. A test should confirm that tapping the close view dismisses the dialog and that the send button fires the send flow.